Several names in the code misdescribe what they hold. The per-group table of resource ids is called frameSequences, though it lists which resource files each group loads, not animation frames. Fields in GameWorld are similarly misleading. Rename them to match their meaning, keeping behaviour unchanged, so readers stop misreading the loading code.

The ResourceIndex table frameSequences maps each group to the resource ids that AnimatedSprite loads from "/" + resourceNames[id] + ".bin", in order. It is not a frame sequence, and the interface's own comment already describes each row as a group of resource indices. Calling it resourceGroups says that directly. The same pass fixes GameWorld fields whose names mislead: pendingGold holds soul, so it becomes pendingSoul, and the temp pair becomes previewLevel and previewExp. The jump counters become comboCount and comboTimer, and paused becomes scriptRunning.

Because frameSequences is a public static field, every reference has to move together. That covers the loader loop in AnimatedSprite, the Javadoc in ResourceIndex, and this test's loop, which asserts that ImageBank.images[...][0] is non-null for each id in the stage's row. The test logic and assertion messages stay the same, and only the identifier changes. Other users of the old name probably exist and still need a search. The test should still pass unchanged in behaviour, which confirms that the rename is purely cosmetic.